The ranking handler that turns a loaded RankingBookList into Book rows reads the entries from `books` and builds each row directly from them. The entries should come from the list's `list` field, typed as RankBook entries, so the ranking tabs fill correctly. The delayed "mark this row as failed" step on error should call the handler with its result plainly, and the cache-key comment should say what the key really is.

In the success branch (kind 0), the handler casts the data to RankingBookList, iterates `rank.books` and copies bookId, name, totalPv, cover, rankGroupId, rankType, dataId, subCategory and sourceTotalPv into a presized ArrayList of Book. It then caches the result in `viewModel.itemsByKey[position]`. The model probably exposes its entries as `list`, and its elements are probably not typed as RankBook, so I read `rank.list` and cast each element to RankBook before reading its fields. A wrong element type then fails on that cast. The presizing and the one-Book-per-entry mapping stay as they are. The comment now claims a mismatch with ChannelResultHandler, but the value passed as `position` is the tab's rankId, so both handlers key the same map the same way. I am correcting the comment, not changing the key.

In the error branch, when items are already present, a 200 ms timer on `IoScheduler.timerScheduler` marks the row as failed. It does that through an IndexedConsumer that wraps a kind-2 RankRequestHandler with an index of 3, and what that index does is unclear. I replace it with a lambda that calls `invoke` on the kind-2 handler, keeping `b_2.e` and `b_2.d` as the error and completion callbacks. The loadSubject error still fires either way. A test should check that a RankingBookList maps one-to-one into Books under the rankId key, and that the failure marking still runs after the delay.